Two problems with Bluetooth beacon scanning need fixing. First, two scan results from the same beacon address are supposed to be the same device, but a hash set can keep both as separate entries. This happens when the advertising record differs, for example iBeacon against AliBeacon, or when one result has a name and the other has none. Second, stopping the Bluetooth scanning service should end all scanning. Today an LE scan or a discovery cycle may outlive it, even when a beacon is bound. I want both behaviours fixed and covered by tests so they do not come back.

Right now `RenlaTo.equals` compares only `macAdress`, but `hashCode` also mixes in UUID, SN, major and minor on top of `super.hashCode()`. That breaks the equals/hashCode contract. Two scans of one beacon compare equal, yet they probably land in different buckets, so a `HashSet` keeps both. The existing comment even admits the mismatch. The test needs the same guarantee for a plain `ScannedDevice` when one instance has a name and the other has `null`. So I still need to check that `ScannedDevice.hashCode` depends only on the address and copes with a null name.

The fix is to make the hash as narrow as equality, which means `RenlaTo.hashCode` simply returns `super.hashCode()`. The other direction would be to widen `equals` to include the beacon fields. I reject that, because the app treats the MAC as the device's identity: binding and saving to prefs store name and MAC. Equal objects that differ only in advertising payload are what binding wants. I will also correct the comment so it states that both equality and the hash go by MAC only.

For the service, the new test expects two things. After destroying a freshly started `BluetoothScanningService`, the shadow adapter must have no LE scan callbacks left. After destroying a service restarted with a bound beacon and idling the main looper for 90 seconds, the adapter must not be discovering. The 90-second idle matters: if the service schedules later scan or discovery runs on a handler, cancelling only the current scan is not enough. A queued callback could restart discovery after `onDestroy`. So `onDestroy` probably has to stop the LE scan, cancel discovery, and remove any pending callbacks. I need to look at how the service arranges its cycles before choosing exactly what to cancel.

In the test class, `restartWithBoundBeacon` currently discards the controller from `AppTestSupport.startRequestedService`. I will make it return the `ServiceController<BluetoothScanningService>` so the new test can destroy that service, and the existing callers can keep ignoring the return value. The hashing test should build two `RenlaTo` objects with the same MAC, one from an iBeacon record and one from an AliBeacon record, and check that a set of them has size 1. It should do the same for two `ScannedDevice` objects where one name is null. The scanning test covers both the unbound and bound paths described above.